In the membership join screen, the local holding the bold style for the guide text has an unclear, prefixed, numbered name (sBoldSpan1), though it is the only span. Give it a plain descriptive name. The bold guide text must look exactly the same as now.

In MembershipJoinChapter, the guide text comes from register_private_info_guide4. It is wrapped in a SpannableStringBuilder, and one bold StyleSpan is applied from 0 to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the whole text is bold. Then it is assigned to binding.guideText. The local holding that span is called sBoldSpan1. The "s" prefix and the trailing "1" suggest a field, or one of several spans, but it is a single local val used once. I'll rename it to boldSpan and update the setSpan call that uses it.

This is a pure rename. The span type, the range, the flags and the text assignment all stay as they are, and the comment about the full-length span stays accurate. The name is local to this block, so nothing else needs to change. There is no behaviour to test beyond the guide text still rendering bold across its full length, and any existing screen check should still pass.